The view extension used by the list-item and dialog binding classes is named as if it binds a RecyclerView adapter, but what it appears to do is register views for skinning. The misleading name makes these call sites hard to read. Give it an accurate name everywhere, without changing behaviour.

In this binding, rootLayout, titleView and divider each go through ViewExtensionsKt.bindRecyclerAdapter(view, false, Item_re) when the 0x3 dirty bits change. The sibling bindings make the same call. Some pass a presenter or item. Others pass true with a null adapter and run it only on a full rebind. The name suggests adapter attachment. From the renaming intent, the function probably registers the view with the skin system, with the adapter used for refreshing. I'm renaming it to registerSkinView and keeping the arguments and call order exactly as they are.

I could keep a deprecated alias under the old name. But every caller is a generated-style binding class I can update directly, so a plain rename is cleaner. The Kotlin definition needs renaming too. Any binding-adapter annotation or XML attribute tied to it still needs a look. A rename must not change which name layouts reference. Explicit casts like (RecyclerView.Adapter) null must still resolve. A test should confirm the project compiles and that skin changes still reach these views.